The emulator check that guards the race lists is only tested against Robolectric's default device, which it refuses. Nothing shows that a real phone gets through, so a change that wrongly blocks genuine users would go unnoticed. I want the tests to cover a realistic phone: with phone-like build values and a light sensor it should be accepted. With the same build values but no light sensor it should still be refused. The phone should also be recognised as a Xiaomi device.

`AndroidRulesTest` has one test for `SimulatorVerifyDevice.verify(app)`. It asserts `true` on Robolectric's simulated device, which has generic build values and no light sensor. That proves only that the check says "emulator". It says nothing about the more costly mistake, where a real handset is flagged and the user sees "您当前使用模拟器，该操作不被允许！" on the race lists. I will reword the comment on the existing test so it describes Robolectric's device accurately. Then I will add a test for the opposite case.

The new test overrides the build values with `ShadowBuild`. It sets a Xiaomi fingerprint plus model, manufacturer, brand, device, product, hardware and board, all consistent with one MI 9. At first there is no light sensor, and I expect `verify` to still return `true`. Phone-like build strings alone should not be enough to pass.

Next I register a `Sensor.TYPE_LIGHT` sensor on the shadow `SensorManager` from `app.getSystemService(Context.SENSOR_SERVICE)`. Now `verify` should return `false`. Running both halves on one build pins down that the sensor is what changes the answer. I also assert `isXiaomiDevice()` is `true` so the brand detection is covered with the same values. That method is static on `SimulatorVerifyDevice` and needs no context. It presumably reads the build values, and that still needs a look.

One thing to watch is shared state. I am relying on Robolectric resetting `ShadowBuild` and the shadow sensor list between tests, so the existing Robolectric-device test keeps its defaults. If that reset turns out not to happen, the tests would depend on their run order, so I will check how this runner behaves. I am deliberately not changing the detection logic itself. The aim is only to fix the expected outcomes for a real device and an emulator-like one.